The two test-account picker dialogs do not build against the dialog binding. They read the account list and the close button under names that the binding does not expose. The binding should offer those names and map them to the existing views, so both pickers build and work without rewriting their call sites.

DialogYyLoginTestAccountPickerBinding exposes the list as accountRecyclerView and the close control as closeButton. The constructor takes closeImageView and stores it as closeButton. The two pickers expect rvAccounts or accountList for the RecyclerView, and btnClose for the AppCompatImageButton, so they fail to compile. The dialog's layout has only one list and one button. I could rename the existing fields, but then whatever already reads accountRecyclerView or closeButton would break, and the two pickers disagree on the list name anyway. So I add @NonNull final alias fields and assign them in the constructor from the same arguments. Every name then points at the same view instance.

The same mismatch exists elsewhere, so the item binding needs aliases for its three text views, and ActivityWebViewBinding needs contentLayout for the insets code. A test should check that each alias is identical to its original field after construction, for example that btnClose is the same object as closeButton.